The application can only talk to the vendor's sign-in server, and only through a request that always carries the user's email, password and token. Help topics, changelog, news, AI text and image services and push notices need a general way to post JSON to the vendor's service server. That server's address should be settable through the system property g4100.apiServer and default to the sign-in server, so single-host setups keep working.

Right now `post` puts `email`, `password` and `token` into the caller's fields. It then builds a request to `server()` plus the path, with a 20-second timeout and a JSON body, and hands back a `Reply` with the status and parsed body. `server()` comes from `g4100.loginServer`. I can't reuse `post` for the new clients, because it is tied to the sign-in server and it always adds the credentials. So I'll move the HTTP part into `send(address, fields)`. `post` becomes one line: it adds the credentials and sends to `server() + path`. That keeps it the same for its existing callers, and it still mutates the fields object it is given, as before.

On top of `send` I'll add `apiServer()`, which reads `g4100.apiServer` and falls back to `server()`. I'll also add `callApi(path, fields)`, which returns the body only on status 200 and null otherwise. An unreachable server is probably reported as status 0, so it folds into null as well. Every new client has to treat null as "no answer". The docs client's cache must not store nulls, and the summarizer, writing assistant, push and image clients fall back to empty, false or the unchanged text. Tests should check four things. First, the property override and the default. Second, that `callApi` gives null for a non-200 reply and for an unreachable host. Third, that `callApi` does not add credentials. Fourth, that `post` still sends them to `server()`.